Across several screens, the launch and location-check code carries leftovers that compilers and linters flag. These include local variables that are assigned and never read, raw collection types, and comparisons against true. The noise hides real warnings. The wanted result is a warning-free cleanup of these spots, with identical runtime behaviour for store selection and navigation.

In the splash screen, each store branch computes the distance to that store inside the `else if` condition. It then calls the `LocationTracker` distance method again and stores the result in a local `tempDistance`. Nothing reads that local. The Fachesthumesnil, Roissy and Epinay branches each carry one, so the compiler reports three unused locals. The extra calls only recompute a distance. Since nothing reads the value, removing them should not change which branch runs, the `storeServiceUrl` and `storeName` that get set, or the intent that launches `ActivityPanier`. That holds as long as the distance methods have no side effects, which I should confirm in `LocationTracker`.

I could keep a local and reuse it in the condition. That would restructure the branch chain for no gain, so I'll just delete the dead declarations. The same tidy-up belongs in the sibling files that change with this one. In `ErrorRange`, that means dropping the `tempDistance` alias, using a primitive boolean and removing the `== true`. `DidacticielView` and its pager adapter need `List<Fragment>` generics. `ScannerView` needs `startsWith` and a clearer local name. There is nothing new to test. Existing checks should still show the same store chosen for each location within `proximityRadius`.